The credential switcher names its parameters `login` and `password`, but callers actually pass the old and the new password. The names mislead anyone reading the code into thinking a login is involved. They should say what the values are, and behaviour must stay the same.

Right now `invoke` takes `login` and `password` and passes both, in that order, to `sessionRepository.fetchLocations`. Only if that call does not return `FeatureResult.Error` does it rewrite the matching stored entry with `password`. So the second argument is the value that gets persisted, which makes it the new password. The first is the current password, not a login. The name `login` is simply wrong, and it clashes with the nearby comment about matching by login. I want the names to carry that meaning. I don't want to reorder or change the logic, because positions and flow are already correct.

The rename keeps the argument order, so positional callers and the `fetchLocations` call behave exactly as before. I still need to check whether `CredentialSwitcher` declares its parameters with different names, since Kotlin warns about mismatched override names. I also need to check whether any caller uses named arguments like `login =`, which would stop compiling. A test should pin down that on success the stored credential's password equals the second argument. It should also check that on error the failure is returned and storage is left alone.